In the search screen, an older search that finishes late can overwrite the results of a newer query. Results can also appear after the query has been cleared. Searches also keep running after the view model is cleared. Only the latest query's results should ever reach the UI.

Right now `search()` calls `searchScope.launch` every time a debounced query arrives and does not keep the returned job. Nothing stops the earlier request. If an older `contentRepository.searchMobile` call returns after a newer one, its Success or error handling runs last and shows stale results. The same happens when the user clears the field: `onSearchEmptyQuery()` runs, but an in-flight search can still deliver results afterwards. Also, `searchSupervisorJob` is a bare `SupervisorJob()` with no parent, so clearing the view model does not cancel these searches.

I'll keep a reference to the running search job. I'll cancel it before launching a new one, and also in the empty-query branch of `checkQueryExecuteSearch`. That beats cancelling the whole supervisor, because the scope stays usable and sibling work is unaffected. I'll also parent the supervisor to `viewModelScope`'s Job so the view model's lifetime bounds the searches. One edge case still needs a look: a Success that is processed on Dispatchers.Default should probably check for cancellation, so it doesn't post after being cancelled. Tests should check three things. When two queries race, only the second's results are emitted. An empty query after a pending search emits no results. Clearing the view model cancels in-flight searches.